The bottom-sheet dialogs (BottomSheetWithIcon, BottomSheetOk, BottomSheetInfo) each take their click listener through their own setter, and BottomSheetInfo still has a separate BottomSheetInfoListener interface next to its nested one. Callers should attach listeners in one consistent way, with one listener type per dialog.

Today TeacherAct builds a BottomSheetWithIcon for follow and unfollow and wires itself in with setListener(this). The other activities do the same with BottomSheetOk and BottomSheetInfo. ContentAddMessageRecommendationAct even uses the standalone BottomSheetInfoListener and its onButtonClick(bookId), while PostActivityAct uses BottomSheetInfo.OnClickListener.onCancel. My plan is to expose listener as a public settable property on each dialog and remove the setter methods, so every call site becomes a plain assignment. For BottomSheetInfo I am dropping the standalone interface in favour of the nested OnClickListener. The recommendation screen then moves its dismiss-and-finish logic into onCancel and ignores the unused bookId.

I will need to update every other caller of these dialogs, which I still have to find, and make sure no call to the removed setters is left. Since the listener stays nullable, the dialog classes probably still call through it null-safely. A test should check that tapping the button on the non-cancelable recommendation and report dialogs still reaches the listener, so the activity dismisses the dialog and finishes.